The collection screens import the network wrapper Resource2 under the alias Resource. Anyone reading or searching the code sees "Resource" and cannot tell which wrapper type is actually in use. Please drop the alias in the collection fragment and its view models and refer to Resource2 by its real name everywhere. Runtime behaviour must not change.

Right now the fragment and both view models import app.network.Resource2 as Resource. The fragment checks the type by that alias in two places. One is when it decides whether the "visitors" collection already exists, via the SuccessState check before navigating to create or import. The other is in the observer, which branches on SuccessState and ErrorState. The view models declare collections as LiveData of Resource. So the alias hides the real type, and a search for Resource2 misses these usages. That matters if another type named Resource exists in the project or is added later, which the alias suggests.

The fix is a mechanical rename. I replace the aliased import with a plain import of Resource2 and update every reference: the is-checks in the fragment and the LiveData types in CollectionViewModel and IndividualCollectionViewModel. I rename rather than keep the alias with a comment, because the alias is exactly what causes the confusion. Nothing about the logic changes. The swipe spinner is still cleared first. The loadCount update, the sorted list submission and invalidateOptionsMenu stay in the same order. I should also search for other files that still alias Resource2 and check whether the when stays exhaustive. A compile plus the existing collection tests should confirm there is no behaviour change.